The EPG batch loader decides whether a batch counts as cached, and stamps its update time, with a clock different from the app's usual time source. Those decisions should follow the same time as the rest of the EPG, including in tests that build program windows from that time, so cached and fresh programs agree.

In BatchFetchTask, both the update time taken before programs are merged and the isBatchCached check on the cached-data path call TimeUtils.currentTimeMillis(). The new signed-in LiveJobTest computes its program slot from TimeUtils.currentTime() and serves programs only for the window starting at that slot. If the two functions can return different values, for example if currentTime is the adjustable app clock, then cache freshness and merge decisions can disagree with the windows the test and UI expect. That could make program grids come out empty or stale. I still need to check how the two functions differ.

The simplest fix is to call TimeUtils.currentTime() at both sites, so the loader reads the same clock as everyone else. Converting values at each call would keep two notions of "now" in play. I should also look at EpgLoader and the other batch code for remaining currentTimeMillis uses that affect cache expiry. A test should pin down that, with the clock fixed, a batch fetched at that time is treated as cached and its programs appear for the expected slot.